The network data classes and their serializers use several different objects as the "empty list" default for list fields that are absent or left out: collections.EmptyPage.INSTANCE, L3.EmptyList.INSTANCE, L3.x_2.j, and collections.EmptyList. The same default should be the standard Kotlin empty list everywhere. That way the encoder's "omit when default" check and the decoder's missing-field default agree, and the code is easier to read.

Today LotteryScrollMessageListData's constructor assigns collections.EmptyPage.INSTANCE to items when bit 1 of seen is clear. The serializer then leaves items out when it equals that same object, unless composite.n says to encode defaults. Other classes do the same job through different references. MemberOrderListData uses L3.EmptyList.INSTANCE. CreateCheckoutData, ProductCatalogListData and MemberBannerItemData compare against L3.x_2.j. MemberLevelItemData uses collections.EmptyList. MemberOrdersUiState builds its default orders and filteredOrders from EmptyPage. What these oddly named objects are is unclear. If any of them isn't a true empty List, the equality check can behave differently from one class to the next.

I'll use CollectionsKt.emptyList() for both the constructor default and the encoder comparison in every class, and import kotlin.collections.CollectionsKt where needed. The comments that mention EmptyPage should say EmptyList.INSTANCE. The comparison goes through Intrinsics.areEqual, so it is equals-based and any empty list still counts as the default. That matches how the MemberNotificationListData and MemberLevelItemData comments already describe it. The files that aren't shown need a look for leftover references and now-unused imports.

A test should decode a payload without items and check that the result is empty, not null. Encoding that result without encoding defaults should drop the items key. A non-empty list should always be written.